The threshold checks in SlidingWindowEventTracker's two constructors pass the message string first and the condition second to Preconditions.checkArgument, the reverse of Guava's order. The calls need to compile and still reject a threshold that is not greater than zero, with the same message.

Both constructors of SlidingWindowEventTracker call Preconditions.checkArgument with the message first and then threshold > 0. Guava's checkArgument takes the boolean condition first and the message after it, so in this order the string lands in the condition slot. A comment on the same mistake elsewhere in the project says such a call does not compile. The fix is to swap the two arguments. I will not use some other check, because the rest of the code base already uses Guava's Preconditions, and checkNotNull here already uses the reference-then-message form. The message text and the rule threshold > 0 stay as they are, so zero and negative values are still rejected.

The same reversed order shows up in many other checkArgument and checkState calls across the project, and all of those need the same swap. A test should construct the tracker both directly and through the slidingWindowConfig path. It should check that a threshold of 0 and a negative threshold each throw IllegalArgumentException with this message, and that 1 is accepted.